When a verification SMS is long enough to be delivered as several parts, the receiver often fails to pick up the code. It checks each part on its own, so the bracketed sender tag (【学生圈】 or 【职校通】) may land in one part and the six-character code in another, and neither part matches. Users then have to type the code by hand on the phone-binding, lost-password and verification screens. The code should be found reliably however the carrier splits the message, as long as the whole message carries one of the tags and a code.

Right now the receiver walks the `pdus` array, builds an `SmsMessage` for each entry, and runs the tag check and the regex on that single part's body. The tag test and the code pattern each only see one fragment. So when a long message is split, the tag can sit in one PDU and the code in another, and neither PDU meets both conditions. A split can also fall inside the code itself, and then the code in either half is too short to match the six-character pattern.

The fix is to build the full text before matching. I append each part's `getMessageBody()` to a `StringBuilder` inside the loop, keep logging the originating address per part as now, and run the tag check and the `Pattern` match once on the joined string after the loop. The three `sendMessage` calls to `BindSetPhoneActivity`, `LostPassWordActivity` and `YanZhengActivity` with what 909088 stay as they are. The early `return` now only ends the method after the one match, so its comment no longer needs to mention later PDUs. I could try to keep the per-part loop and remember whether some earlier part had the tag, but that still misses codes split across parts. Joining the parts is simpler and matches how the message actually reads.

Edge cases: a single-PDU message behaves as before. If `getMessageBody()` returns null, `append` writes "null". That could sit next to code characters, but the lookarounds would then stop the match, so it is worth checking. `bundle` or `pdus` being null is unguarded, both before and after this change. A test should send a two-PDU broadcast with the tag in the first part and the code in the second, and confirm the code reaches all three screens. A second test should split the code itself across the boundary, and a third should check that an untagged multi-part message sends nothing.